In the job sync task, the list parsed from the server's "objects modified since last sync" response is held in a local named `obulids`. The name is unclear and says nothing about what the list holds: key/count pairs saying how many objects of each kind changed. The same unclear name appears in both sync paths, so anyone reading them has to work out its meaning from the loop that follows. The local should get a descriptive name in both places, with behaviour left exactly as it is.

In both sync paths the code deserialises `objectsModifiedSinceLastSync` with Gson into an `ArrayList<KeyValue>` held in a local called `obulids`. It then walks that list, sets `hasAnythingChanged` when any `Value` is above zero, and puts every key and count into `objMap`. The name `obulids` gives no hint of this. The only way to learn what the list holds is to read the loop below it, and that matters all the more because the two paths treat null and empty input differently. I'm renaming the local to `modifiedObjectCounts` in both methods so it says what it holds: counts of modified objects, keyed by type.

This is a pure rename. Both variables are method locals, so nothing outside these two methods can refer to them. There is no field or parameter to update, and no other file has to change. I'm deliberately leaving the logic alone even though the two paths differ. The first checks `objectsModifiedSinceLastSync != null` and `modifiedObjectCounts != null`, and its local `objMap` hides the field. The second uses `Util.isNullOrEmpty` on both the string and the list, and assigns the field `objMap` only when the list is non-empty. The existing comments already describe those differences, and bringing the paths into line would be a behaviour change that belongs in its own piece of work.

The edge cases are the ones the comments call out. A null response leaves the list empty. Gson returns null for empty input. On the v2 path, an empty list keeps the previous `objMap`. None of these should move. Existing tests of the sync paths, if there are any, should pass unchanged. If I add one, it should confirm that `hasAnythingChanged` and the resulting map are the same as before for a list with a positive count, a list of all zeros, and null or empty input.